The camera ignores the size and aspect-ratio limits we configure and just takes the largest available picture and preview size. Picking an image from the gallery can also crash the fragment when the query or path comes back empty. Limits should apply, and bad gallery results should be ignored.

Picture and preview sizes are built with SizeSelectors.or, and SizeSelectors.biggest() is its first argument. As I understand it, or() uses the first selector that returns a non-empty list. Biggest always returns something whenever the camera reports any size, so sizeSelector and ratioSelector never get a say. I keep the same three selectors and move biggest() to the end. The size and ratio rules then decide, and biggest only acts as a fallback so a size is still always chosen. This is better than removing biggest(), which could leave no size at all on odd devices. The same list still goes to both setPictureSize and setPreviewStreamSize.

In handleGalleryResult, managedQuery can return null and moveToFirst can return false on an empty cursor. getString can also give a null DATA value, for example for documents that have no file path. Today each of these throws, or passes null into getImageRotation. I return early in all three cases, so the pick is silently dropped rather than crashing. Tests should check that a null cursor, an empty cursor and a null path each return without error. Ideally a test also checks that a configured size or ratio wins over the largest size.